HomepageViewModel doesn't build. It imports repository types from a `repository` package, but those types now live under `app.community` with different names. It also reads its saved state through an unclear accessor, `b`. The view model needs to compile and read "homepageId" through the normal saved-state API.

HomepageViewModel imports AnalyticsEventRepository and TranslationsRepository from `repository`. Those references no longer resolve, because the project now provides these roles as app.community.AnalyticsTracker and app.community.FeedDataSource. The view model also reads "homepageId" with savedStateHandle.b<String>, a cryptic accessor name. The sibling view models are moving to SavedStateHandle.get, which is probably the real method here. I will import the new types under their old names as aliases, the same way NewsViewModel and CommentsViewModel do. That keeps every field, constructor parameter and call site in this class unchanged and the edit small. Renaming throughout would touch far more code for no behavioural gain.

The homepageId field stays nullable, so a missing key still yields null. I should check that FeedDataSource and AnalyticsTracker expose the methods this class calls, because the aliases only hide the type names and do not guarantee matching members. A test should build the view model with and without "homepageId" in the saved state and confirm the value comes through or is null.